Clicking a year in the footprint calendar goes through ComposeLambdaDispatcher, a shared dispatcher selected by an integer kind (15). The click should instead be a dedicated, typed callable, so FootMarkItem's signature says what it receives. The year-selection behaviour must stay as it is today.

Today MoodCalendarUi.FootMarkItem takes an onItemClick typed as ComposeLambdaDispatcher and forwards it to app.mood.ui2.FootMarkItem. FootMarkCalendarScreen builds that dispatcher with selectionHand, selectLambda, dispatcherType = 15 and dateList. Kind 15 only means something inside the dispatcher, so nothing in the types ties the parameter to the year click. A wrong kind would only show up when the click runs.

I'll give the year click its own (String) -> Unit class, FootMarkYearSelect, in app.mood.ui2, holding the same three values. It labels selectionHand with the year plus "年" and clears the selection list. It then fills the list from the first IndexedPoints whose index starts with the year and runs selectLambda only when such a group exists. It reads dateList at the moment of the click. That cast-heavy logic needs a test: a matching year fills the list and calls selectLambda once; a year with no group leaves the list empty and never calls it.

This wrapper only changes the parameter type and drops the dispatcher import. The other places need the same update: the ui2 FootMarkItem, the screen, the kind-10 branch of ComposeContentLambda, and any DispatchingLambda code that still refers to ComposeLambdaDispatcher.